ScreenButtons has small code-quality problems. The flames emitter position is set twice in a row with the same arguments. drawImage holds half-width and half-height values in boxed Float objects for no reason. The class should be tidied so it reads cleanly and avoids needless boxing, with rendering behaving exactly as it does today.

In the draw path, ScreenButtons calls flames.setPosition(75, screenHeight/4) twice back to back with identical arguments. The second call does nothing useful. In drawImage, widthByTwo and heightByTwo are declared as Float. The float results of sprite.getWidth()/2 and getHeight()/2 get autoboxed and then unboxed straight away in the setPosition arithmetic. This is a lint-style cleanup, like the similar tidying in a few other classes: redundant semicolons, temporaries that only get returned, and an unused accelerometer vector.

The fix is to drop the duplicate call and use primitive float locals. I am not restructuring drawImage or hoisting hScale, because the goal is to keep behaviour unchanged. There are no edge cases. The Float values were never null, so switching to float cannot change a result. No test is really needed, though a render check would confirm the flames and sprites land where they did before.